Upload and create-post limits are written as bare numbers scattered across the app. Examples are the 30 product-link rows in AddProductView, the 20-photo cap, the 20 MB file size, the hashtag count and length, and the video size. Changing a limit means hunting down every copy, and the copies can drift apart. These limits should each be defined once, in one place.

Right now AddProductView hard-codes 30 twice. addProductView returns early when listProducts.size >= 30, so extra adds are ignored and setListProductLinks drops links past the 30th. updateAddProductButtonState dims btnAddProduct to 0.3 alpha at the same size but leaves it clickable. The two checks have to stay in agreement. If someone edits one and not the other, the button could look available while adds are silently dropped, or the reverse. The same problem repeats across the create-post screens with 20, 20971520, 25 and 1073741824.

I'm pulling these into shared named constants on AppConfig in the data package. I'm not using per-class companion constants, because CreatePostFragment, CreateTierFragment and HandlerUploadPassPort all use the same 20 MB file limit, and the hashtag limits span MenuCreatePost and HashTagEditText. For this file I'll reference AppConfig.DEFAULT_UPLOAD_PRODUCT_LINK_NUMBER_MAX in both checks and keep the >= comparison, so behaviour is unchanged as long as the value stays 30. A test should add 31 links and expect 30 rows, with the button dimmed exactly at the cap.